In the search screen, typing an emoji in the middle of the query shows the "emoji not supported" toast but deletes the wrong characters, namely the last two of the text. The emoji the user just typed should be removed wherever the cursor is, and the rest of the query left intact.

Inside afterTextChanged, the code takes index as searchEdittext.getSelectionStart() minus one. If index is greater than zero and EmojiUtils.isEmoji(s.charAt(index)) is true, it deletes from s.length() - 2 to s.length(). That range only matches the emoji when the cursor sits at the end of the text. If the user puts the cursor mid-query and inserts an emoji, the check fires on the character before the cursor, but the deletion strips two unrelated characters off the end and leaves the emoji in place. The re-entrant afterTextChanged call then checks the character before the cursor again, which is probably still part of the emoji.

I'll delete from index - 1 to index + 1, the two chars ending at the cursor, which fits the surrogate-pair width the existing comment describes. The index > 0 guard already makes index - 1 non-negative. A test should insert an emoji mid-text and at the end, then assert that only the emoji is removed and the surrounding text is unchanged.